The WebBinding class for activity_web implements an interface named a_2 and finds its views through b_2.a, both from a package y1. The names are unclear and say nothing about what they do. The binding should use the standard AndroidX view-binding contract and lookup helper, like the other binding classes, so it reads clearly and works with ordinary tooling.

Right now WebBinding declares `implements a_2` and resolves ivBack, tvTitle and webView by calling `b_2.a(rootView, id)` inside the labelled missingId block. Each result is cast and checked for null, and a null breaks out of the block. Going by the call shape, a_2 is probably the ViewBinding contract and b_2.a a child-view lookup, but the names hide that. VipBinding has the same pattern and is being moved to the same AndroidX types, so I use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` here too, for consistency.

I keep the bind structure as it is: same ids, same casts, same null checks, same labelled break. Only the interface and the lookup call change, so how a missing view is reported should not change, provided findChildViewById behaves like b_2.a. I should confirm the viewbinding dependency is on the classpath and check whether anything else still references the y1 types. A test should inflate activity_web and check that bind fills all three fields. It should also check that a layout missing R.id.web still fails through the missing-id path. The id is web while the field is webView, so that mapping needs a test of its own.